A ConversationStatus whose status map is null crashes with a NullPointerException when isTop() or getNotifyStatus() is called. Both methods should treat a null map the same as an empty one: the conversation is not on top, and its notification status is NOTIFY. Callers then need no separate null check.

Right now isTop() compares TopStatus.TOP.value with status.get(TOP_KEY). getNotifyStatus() compares the string form of NOTIFY's value with status.get(NOTIFICATION_KEY). Both dereference status directly, and the comments even say a non-null map is required. A missing key is already handled, because get returns null and equals on the constant side returns false. A null map, though, throws. That can probably happen when the object is built or unparceled without a map. I'd rather make the getters tolerant than require every construction path to set up an empty map. Guarding here puts the fix in one spot and keeps the existing defaults: not on top, and NOTIFY.

The fix is a short-circuit `status != null &&` in front of each comparison. In getNotifyStatus this fits inside the ternary condition, so a null map falls through to NOTIFY. The comments need updating to say that null is handled. Tests should cover a null map (expect false and NOTIFY), a map with the keys missing, and a map holding the matching values (expect true and DO_NOT_DISTURB).